RetryingObserver builds its subscription from the three Optional arguments by wrapping them in CallParameters and casting the first dispatch result to PendingCall. The dispatch target now expects a different argument object and returns a different intermediate type, so these must match or the subscription setup fails.

Today the handler takes three Optionals from args, packs them into a CallParameters, and passes that with retryLimit to dispatch 408114 on BlockingResult3.create(executor). It casts the result to PendingCall, calls dispatch 594425 on it, and stores the outcome as the BlockingResult3 subscription. Elsewhere in the project, the code behind dispatch 408114 now probably wants a FilterCondition built from the same three Optionals. Its return value is probably an ArgumentChecker, not a PendingCall. If I keep the old types, the cast to PendingCall would likely fail at runtime, or the argument would not be what the receiver handles.

The fix is narrow. I build a FilterCondition with first, second and third in the same order, and change the intermediate cast to ArgumentChecker. The opcodes, retryLimit, the final cast to BlockingResult3 and the try block after it all stay as they are. I still need to check that FilterCondition takes three Optionals in that order and that ArgumentChecker exposes dispatch(int). Since the Optionals can be empty, the constructor has to accept empty values. A test should run this path with both present and empty Optionals. It should confirm that the subscription is a BlockingResult3 and that no ClassCastException occurs.